The UI tests that walk the app through AppDriver act on the screen the instant a step is taken. They tap, look for a label, or read a text view straight after a screen change. When a list or page is still loading, or the wanted row is off screen, a step can miss it and the test fails for no real reason. The tests should wait for what they expect to appear before they act on it or check it. They should also check a named view's text in one clear step, so these runs stay stable.

In the review test, every step calls driver.click or driver.find at once. That covers opening Museums, the museum page, "Rate the place", Save, Cancel and the star "6". The only check that waits is driver.waitFor on an activity class. The check of the saved review looks up "userReviewTV" twice, casts it to TextView and compares its text. If the view is not drawn yet, or holds stale text, the step fails or throws. The cause is probably timing: the tests assume the new screen is fully built the moment the click returns.

I'll route these steps through one shared Screen helper used by all the UI tests. Screen.tap waits for the target and then taps it. Screen.await returns the view once it shows up. Screen.shows checks that a named view carries the expected text. Adding sleeps or longer waitFor calls in each test would scatter timing guesses everywhere. Putting the waiting in one place keeps the tests readable. The text typing through driver.type stays as it is. The database checks on ZUSERRATING stay too, as do the notification and waitFor on UserReviewListActivity.

The same conversion applies to the other UI test classes: PoiDetailTest, BrowseTest, FavoritesTest and ArticlesTest. BrowseTest's names helper also needs to scroll the list so that off-screen rows are counted. Checks that something is absent, such as driver.find("Email") returning null, must keep the direct lookup, since waiting would only slow them down. The review test still pins down three things. Saving with no star is refused with its message. A saved review shows in userReviewTV with the typed text. The rating stored for POI 101 is read back as 1.